The clock view's drawing code uses meaningless local names like rh1, rh2 and rh6. They hold plain numbers that matter for reading the code: the sp size for hour labels, and the factor that turns a span's fraction of a full turn into degrees for arcs and label rotation. Anyone tuning label sizes or checking the muhurta arcs has to work out what each number means from how it is used. These locals should have names that say what they hold, and nothing drawn on screen should change. The same cleanup is under way in other files of the app.

In the clock view's onDraw path, three locals have opaque names. rh1 holds 8.0F and is multiplied by scaledDensity to set textPaint's size before the hour labels are drawn. rh6 holds the same 8.0F for the same purpose in the block that runs when mode is not WESTERN_TIME, before the "6AM" label. rh2 holds 360.0F. It scales span.start and span.end, which the comment calls fractions of a full turn, into degrees for both drawArc calls, the filled one and the stroked outline. It also scales them for the pair of canvas.rotate calls that turn to the span's midpoint for the label and then turn back. Nothing is wrong with what the code does; the names just hide it.

The fix is to rename, not to restructure. I'll call the two 8.0F locals textSizeSp, which is the unit the nearby comment already uses ("8 sp"). I'll call the 360.0F local degreesPerDay, since span fractions measure a whole day around the dial. I could lift these into class constants, or inline 360 the way the surrounding code inlines 12.0F and 10.0F offsets. But that goes beyond a rename and moves values away from the comments that explain them. Keeping them as locals with meaningful names is the smallest readable step. Since both text-size locals live in separate blocks, reusing the name textSizeSp should not clash. I still need to check that neither scope already declares that name and that the outer rh variable used just after is unaffected.

The key thing is that every use of rh2 changes together. The comment on the midpoint rotation warns that the turn out and the turn back must match. If I missed one, the code would not compile, because rh2 would be undeclared. So a partial rename can't silently break the pairing. The values stay 8.0F and 360.0F exactly, and all the expressions keep their form.

Other files in the same pass get the same treatment, for example getVaraName's array becoming dayNames and PanchangVisualizationView's a/b/c/d becoming year/month/day/hour. None of those touch this view. Inside this file there is nothing else to update, because these are method locals. Other rh-style names probably remain elsewhere in the method and are worth a look, but I'm only renaming the ones I'm sure about.

For testing, the behaviour should be pixel-identical. A screenshot or canvas-recording test of the view in each DisplayMode should show the same text sizes and the same arc start, sweep and label rotation per span as before. In particular, a span with start 0.25 and end 0.5 should still draw from 90 degrees and sweep 90 degrees, and the canvas should end up back at its base rotation after each span.